BlurTransformation does not compile. It calls a bitmap pool method named `f`, which does not exist. It also calls blur helpers that it neither imports nor can reach under the names used. The downsample-and-blur transformation should build again and behave as before. It should use a pooled bitmap when one is available and fall back to a software blur when RenderScript fails.

Today `transform` asks `bitmapPool.f(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888)` for a reusable bitmap. If that returns null, it creates one with `Bitmap.createBitmap`. It then calls `RenderScriptBlur.blur` and, on `RSRuntimeException`, falls back to `FastBlur.blur(result, this.radius, true)`. The name `f` is unclear and does not match Glide's `BitmapPool` API, where the lookup is `get`. The blur helpers are not imported, so the class cannot resolve them. I will call `get` and keep the null check, because a pool may hand back nothing. I will import `FastBlur` and `RSBlur` from the library's internal package and call `RSBlur.blur` with the same context, bitmap and radius arguments.

I am pointing at the existing internal helpers rather than writing new blur code, so the behaviour stays the same. The code comment still says "RenderScriptBlur", and I should update it to match. I still need to check that `RSBlur.blur` takes (Context, Bitmap, int) and throws `RSRuntimeException` the way the catch expects. A test should check that the output is downsampled by `sampling` and that `FastBlur` is used when RenderScript throws.